The home-list reader parses each home's stored rooms JSON using a separate, unclearly named type class tied to a HomGarDBHelper query. The reader should state plainly that it parses a list of Room objects, so it stands alone and is easier to read and maintain.

Right now, when the rooms string (string3) is null or empty, the reader passes a fresh ArrayList to the Home constructor. Otherwise it calls Gson fromJson with the type from HomGarDBHelper$queryHomeListByID$1$1$home$1. That name does not say what the target type is, and it ties this reader to a class named after the queryHomeListByID query in HomGarDBHelper. Since the result is cast to ArrayList and given to Home as its rooms, the target is probably ArrayList<Room>.

I'll build the type inline with an anonymous TypeToken<ArrayList<Room>>. Passing ArrayList.class is not an option: Gson would lose the element type and fill the list with maps instead of Room objects. Behaviour for null or empty strings stays as it is. The same kind of reference shows up in the other readers (home rows, events, sub-devices, main devices), so I'll change those alongside this one. Once nothing refers to the old helper classes, whether they can go still needs a look. A test should check two things: a stored rooms JSON array comes back as Room instances, and an empty string gives an empty list.